The voice recorder has lifecycle problems. Releasing it can leave the read thread running against a freed record. Stopping it ends the thread but leaves the audio source capturing. Starting after release crashes. Reads can also overrun a buffer smaller than 2048 bytes. Start, stop and release should be robust in any order.

Today `release()` takes `lock`, calls `endVoice()` and frees `audioRecord`, but it never ends the recording thread. `ReadLoop` can keep calling `audioRecord.read` after the record has gone. I'll call `stopThread()` first so the loop is finished before teardown. `stop()` only calls `stopThread()`, so the underlying `AudioRecord` keeps recording. It should also call `audioRecord.stop()`, inside `lock` as `release()` does, and guarded for null. `start2()` dereferences `audioRecord` unconditionally, so after `release()` it throws. I'll return early when the record is null.

The read always asks for 2048 bytes, whatever size `audioBuffer` has. If the buffer is smaller, the read overruns it. Bounding the length with `Math.min` against `audioBuffer.length` fixes this without changing the normal case. Tests should cover release while reading, release followed by start, and stop followed by start again. They should also cover a buffer shorter than 2048. Whether `stopThread` joins the thread probably still needs checking.